The GUI test for the student's mentors/advisers frame only covers query-by-example by JMBAG and deleting a mentor from the list. Nothing checks that a new adviser can be entered. We need coverage for that path: an adviser is entered in a row of the mentor list with a person, duty, start date and decision number, and the row is saved with the student key taken from the header. This matters because insert is a core use of the detail list and is currently unverified.

Today the test in OsobaPdsStudMDFrameTest runs an example query for the student's JMBAG. It then deletes a mentor, accepts the "Obrisati odabrani redak?" confirmation, and checks that only H1701 remains in osobaPdsStud. I want to continue in the same test rather than start a new one, because the frame is already positioned on the student and the mentor list already has focus after the delete. I'll clear the recorded dialogs and press UNESI. Then I fill the row cells through the celija helper: F.oznOsoba DJ001, F.sifDuznost 2, F.datumOd 01.04.2026, F.brojOdluke "KLASA 19". After typing the person code I check that F.oznOsoba holds DJ001. The name fields presumably fill from vOsobaPub, but I only assert on the code, since I'm not sure which name fields the list exposes.

After POTVRDI there must be no dialogs. Then I read the inserted row straight from osobaPdsStud by JMBAG and oznOsoba = 'DJ001', concatenating sifVU, sifDuznost, datumOd and brojOdluke. The expected value is "100 2 2026-04-01 KLASA 19". This pins down three things: sifVU 100 comes from the master rather than being typed, the date is stored in ISO form, and the free-text decision number survives intact. I'll also update the class Javadoc to mention the insert.